The Java screens cannot call the Kotlin fragment helpers (hideKeyboard, popBackStack, replaceFragment) in a natural way. Those screens are written against a renamed Fragment class, so they do not type-check against the Fragment receiver. Java callers need a static entry point that accepts their screen objects and still reaches the same helpers.

The file declares hideKeyboard, popBackStack and replaceFragment as Kotlin extension functions on Fragment. replaceFragment adds the fragment to the back stack under its class name and commits. From Java, each extension compiles to a static method whose first parameter is an androidx Fragment. The Java screens spell their type with a renamed Fragment class, so the compiler does not accept them, even though at run time they are Fragments. The same thing already happens elsewhere: VolleySingleton takes Any for requests, and InitialActivity casts PhoneFragment to Fragment.

I am adding a FragmentUtils object with @JvmStatic wrappers. Each takes Any, casts to Fragment, and delegates to the existing extension. I am not duplicating the helpers' bodies. A non-Fragment argument throws ClassCastException, which is acceptable because every caller is a Fragment. A test should check that each wrapper delegates to its helper when given a real Fragment.